The Robolectric tests for editing the profile after registration (Job 17) run with fake text measurement. Widths and layout differ from what the app really does at start. The tests should lay out text as the real start does, so checks on screen positions mean something.

EditDataActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode text has no real width, so a label that overflows or overlaps another view would still pass. Sibling tests such as ProductDetailActivityTest now check that a dialog title stays clear of its close button on a 320dp screen. IdentityVerityActivityTest is being moved to real rendering as well. The profile-editing test should match them, so all these screen tests measure text the way the app does.

The change is just one class-level annotation, @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import, with a short comment saying it matches how the start runs. I prefer the class annotation over a global robolectric.properties setting because each suite opts in visibly, and other suites are left untouched. Native graphics may change measured sizes, so the existing assertions in this file still need a run to confirm nothing depended on zero-width text. No new assertion is needed here unless a layout bug turns up.